The app-open ad never appears. AppOpenManager's loadAd reports failure on every call without contacting the ads SDK, so the launch screen always falls through as if there were no fill. It should request a real app-open ad. It should report whether the ad loaded or failed, and it should report when a shown ad is dismissed, so the launch flow can wait for it and continue afterward.

Today loadAd ignores the application and the ad unit id and calls callback.onAdFailedToLoad() straight away. Its doc comment says the SDK never fills. SimpleAppOpenCallback already offers onAdLoaded, onAdFailedToLoad and onAdClosed, but only the failure path is ever reached. The fix is to call the SDK's static loader, x1.a_2.b, with the application, the unit id, a default request built as new e_2(new e_2.a_2()), and a load callback. This matches how the banner code builds e_2(e_2.a_2()) for AdView.loadAd. I map onAdLoaded to callback.onAdLoaded and the SDK's error callback, which takes a v1.a_2, to callback.onAdFailedToLoad.

For the close event I attach an i_2 full-screen content callback to the loaded ad through ad.c. I do this before reporting loaded, so a caller that shows the ad right away still gets onAdDismissedFullScreenContent forwarded as onAdClosed. Other full-screen events, such as a failure to show, are not forwarded. That path probably needs a look in the launch flow. A test should check that a successful load calls onAdLoaded and that dismissing the ad then calls onAdClosed exactly once.